Cancelling a multipart file upload (for example an avatar upload) does not reliably stop it. When the worker thread is interrupted partway through sending a file, the upload should be abandoned for good and never quietly sent again. Today a cancelled upload can probably go through anyway, which wastes bandwidth and makes cancellation untrustworthy. We want a cancelled upload to end with no server response and no second attempt, and a test that keeps it that way.

In HttpClient's file-upload loop, each chunk read from the FileInputStream is followed by a Thread.interrupted() check. When that check fires, the loop throws a plain IOException("task cancel"). To the code above it, that looks just like a network failure. I suspect the request path treats ordinary IOExceptions as retryable. Thread.interrupted() also clears the interrupt flag, so a retry would find the thread no longer interrupted and probably upload the whole file. The cancellation turns into a resend. Throwing InterruptedIOException with the same message fixes this. It is the standard type for an interrupted I/O operation, and it is still an IOException, so existing catch blocks and method signatures keep working. Retry or error handling can then tell a cancel apart from a real failure by its type. I would rather do that than restore the interrupt flag or parse the message text. I still need to check that the retry path really does skip InterruptedIOException and does not catch it as a generic IOException first.

The test should pin down the observable outcome. I sign in, write a 3000-byte avatar.jpg into the cache dir, and build an HttpClient for Passport/User/uploadAvatar using SSLContext.getDefault(). I interrupt the current thread before calling post, then assert that getResponse().getCode() is 0. That means no request completed and nothing was resent.